The contacts screen's view binding no longer matches the activity. The activity's view fields and two click handlers now have descriptive names: versionText, partnerPhoneText, contactsList, dialPartner, openVersionInfo and others. The binding class still assigns and clears the old names, such as mTvVersionCode, tv_vertion, rlYewuPhone, onYeWuPhoneClick and onVerstionClick. Because of that the screen does not build, and its views and clicks cannot be wired. The binding should fill, route and clear exactly the fields and handlers the activity now declares, so the contact page opens and responds to taps as before.

The binding's constructor takes a ContactsActivity target and a source view. It looks up each view by id through Utils.findRequiredViewAsType or findRequiredView plus castView, and assigns the result to a field on the target where one exists. Views that also take taps get a DebouncingOnClickListener that calls back into the activity. unbind() nulls every field and then clears the listeners. It throws if target is already null. All of these calls go to fields and methods by exact name, which is what breaks now. The activity declares contactsList, versionText, partnerPhoneText, merchantText, versionCodeText, agreementLayout, signAgreementLayout, partnerPhoneLayout and agreementInfoText. The binding still writes mRcvContacts, tv_vertion, mTvYeWuPhone, tvMerchant, mTvVersionCode, llAgreement, llAgreementInfo, rlYewuPhone and tvAgreementInfo.

The fix is to point each assignment at its new field while keeping the id and the cast type. The mapping comes from the ids. R.id.tv_version_code fills versionCodeText. R.id.ll_agreement fills agreementLayout, and rcv_contacts fills contactsList. tv_vertion fills versionText, and tv_yewu_phone fills partnerPhoneText. tv_merchant fills merchantText. The ll_agreement_sign view, which used to be llAgreementInfo, fills signAgreementLayout. tv_agreement_info fills agreementInfoText, and rl_yewu_phone fills partnerPhoneLayout. Two mappings are easy to get wrong. The sign row's field and id differ, so I must not pair signAgreementLayout with tv_agreement_info. And rl_yewu_phone is still cast to LinearLayout, matching the LinearLayout field. The click listeners follow the same pattern: the partner phone row now calls dialPartner() and the version row calls openVersionInfo(). The shared click(View) keeps its name.

I could rename the activity members back to the old names the binding expects. That would undo a deliberate readability change across the screen. So I update the generated-style binding to follow the activity instead. Reflection is also out. The binding is plain field assignment, and it has to stay that way so the compiler catches the next mismatch.

The binding lives outside the activity and writes to its fields directly, so private members cannot work. The activity needs these nine fields, plus click, dialPartner and openVersionInfo, at package-private visibility. That change goes with this one. The related binding classes for BusinessInfoActivity and CreditAccountActivity get the same kind of renaming, and other screens probably need a look for the same drift.

The description strings passed to Utils, such as "field 'mTvVersionCode'", still carry the old names. They only appear in the exception text when an id is missing or has the wrong type, so they have no effect on behaviour. They could mislead anyone reading a crash, though, and I should decide whether to refresh them. The comments about tv_vertion, llAgreementInfo and onVerstionClick will also describe names that no longer exist and need updating. unbind() must null all nine renamed fields. The seven listener resets stay as they are, because the view references held by the binding, like viewTvMerchant and viewRlYewuPhone, keep their names.

A test should inflate the contacts layout, bind it, and check that every one of the nine fields is non-null and of the expected type. It should then tap the partner phone row and the version row and confirm that dialPartner and openVersionInfo run. Tapping the merchant and sign rows should reach click(View). After unbind(), all nine fields should be null, and a second unbind() should throw IllegalStateException.